The image list item renders its selector through SelectableListKt.SelectableList and treats its item scope as an opaque f_2 type. Related screens now use readable Compose and Kotlin names. This item should do the same, typing its scope as the Compose lazy item scope and drawing its selector through the tab-row composable. Its behaviour should not change.

Today ImageListItemContent is a three-argument lambda. It casts its first argument to f_2, the second to Composer and the third to an int of changed flags. When (intValue & 81) == 16 and the composer reports skipping, it skips. Otherwise it remembers a Function1 callback and calls SelectableListKt.SelectableList(null, list, intValue1, callback, composer, 64, 1). The f_2 name says nothing, and the other item lambdas here, such as ContractItemContent, now cast their receiver to LazyItemScope. So I retype itemScope the same way and replace the z.f_2 import.

For the call, I switch to TabRowKt.TabRow and keep every argument in the same order: the null modifier, the list, the selected index, the remembered callback, the composer, and the 64 and 1 flags. I still need to check that TabRow's parameter list and default mask really match SelectableList's. If they don't, the 64 and 1 values would be wrong. I also need to confirm that any other callers of SelectableList move over too. A test should render the item with a list and a selected index, tap an entry, and check that the callback fires with that index.